Two bugs in the course-collection list screen. First, when a refresh comes back with no collected courses, the old rows stay on screen behind the "暂无收藏" empty hint. Second, for items taller than the list, the long-press popup opens far below the item instead of roughly mid-list. The empty state should show an empty list, and the popup should sit near the item.

When the loaded data is empty, the result callback only makes `emptyLayout` visible and sets the hint text to "暂无收藏". It never touches `collectionAllAdapter`, so rows from an earlier load, such as an item the user just uncollected, stay bound and visible. I'll clear the adapter's `items` and call `notifyDataSetChanged()` in that branch. Clearing the backing list directly is simpler than calling `setItems` with an empty list, though I should check that `items` is a mutable list. On the non-empty path, `appendItems` gets `it` from a nullable context, so I'll pass `emptyList()` when it is null. A test should cover refresh-to-empty and check the adapter count drops to zero.

For the popup, `showAsDropDown` positions its y-offset relative to the anchor's bottom edge, and the anchor is `mbind.recycler` itself. A positive `recyclerHeight / 2` pushes the popup below the list. Negating it lifts the popup to the vertical middle, which is what the comment about placing it halfway down intends. The other branches stay as they are.